The heart refill timing and the heart cap are hard-coded inside the heart logic of UserData. One hour per heart and a maximum of eight hearts are written as bare numbers in two places: where hearts are spent and where the current heart status is computed. Any tuning means hunting down those literals and keeping them in step, and the rest of the game has no single source for these values. I want both values defined once in the shared game settings and used everywhere, with heart behaviour unchanged. While in here, I also want some small readability cleanups.

Right now `minusHeart` pushes `heart`, the second at which all hearts are full again, later by `h * 3600`. `getHeartStatus` declares locals `time_until_refresh_heart = 3600` and `max_hearts = 8`. It rounds the remaining seconds up to whole missing hearts and subtracts that from the cap. If the result exceeds the cap, it resets `heart` to now and sets `buff` to -1. Finally it computes the seconds until the next heart. The refill period therefore lives in two unconnected places, and the cap is a method-local. Changing one and forgetting the other would desynchronise spending and regeneration.

I'll move both to the shared constants class `C`, as `TIME_TO_FILL_HEART` and `MAX_HEART`, and reference them in `minusHeart` and throughout `getHeartStatus`. I won't just hoist the locals into UserData fields, because other code, such as UI that shows hearts or a countdown, probably wants the same numbers, and `C` is the obvious shared home. The constants need to keep the current values so the arithmetic is identical. The worked examples in the comments should still hold: buff 5000 gives 6 hearts and 1400 seconds. So should the edge behaviour: a slightly negative buff truncates to 0 missing, and the over-cap branch resets and reports -1. Other places that still use a literal 3600 or 8 for hearts probably need the same swap, and I still need to check for them.

Two small cleanups come along. The explicit `(float)` cast when assigning `this.timer` is redundant, provided the constructor's `timer` parameter converts to float implicitly, which I'll confirm. The `loadData(UserData file)` parameter becomes `loaded`, matching the rename in UserDataFile's `loadData`, because "file" is misleading for a deserialized object. Tests should pin down `getHeartStatus` for a full state, for buff 5000, and for exactly one period, and confirm that `minusHeart(1)` shifts `heart` by one period.